When the user moves the bound controls quickly, several calls to `getResultBitmap` run at once. They all write into the same shared bitmap and mats in the background, so the result can come out corrupted or mixed. Native memory also grows with every call, because the HSV mat made on each run is never freed. Overlapping requests should each produce a clean, correct bitmap, and repeated calls should not pile up native memory.

Right now `getResultBitmap` launches on `Dispatchers.Main` and awaits a `GlobalScope.async` block that does the OpenCV work on the default dispatcher. That block reads `lowerBounds` and `upperBounds`, creates a fresh `hsvMat`, and writes into shared state: `resultMat`, `zeroMat` and finally `blankBitmap` through `Utils.matToBitmap`. Nothing stops two of these blocks from running at the same time on different worker threads, so their writes can interleave. Each call also allocates `hsvMat` and never calls `release()` on it, which leaks native memory on every call.

I want to serialize the whole body with a `Mutex` held by the instance, wrapping it in `withLock`. A `Mutex` suspends the waiting coroutine instead of blocking a thread, and `withLock` frees the lock in a finally path. That matters because there are two exits: the early `return@async blankBitmap` in the wrapping-channel branch, and the normal return at the end. Both exits need `hsvMat.release()` right after `matToBitmap`, since that is the last use. Cancelling the previous job instead would drop results the callback expects. The callback itself still runs outside the lock, and whether the other mats made in the block, such as `maskMat`, also need freeing still needs a look. A test should run several calls concurrently and check that each output matches a run done on its own, and that repeated calls do not grow native memory.